The medical care edit screen, and several other screens, call their logger and fragment manager through short, unclear names such as a_2.d, a_2.a, and a().o(...).h(). Nobody can tell at a glance what these calls do or at what level they log. That makes the code hard to review and change. The screen should read as ordinary AndroidX and Timber code, with named fragment transactions and explicit log levels. It must behave exactly as it does now: the same fragment goes into the container, and failures and non-successful responses still show the same snackbars and re-enable Save.

This activity puts one of two forms into R.id.container. If it takes the first branch it sets arguments on detailsForm; otherwise it assigns checkupForm to form. It does this with getSupportFragmentManager().a().o(R.id.container, fragment).h(). Its Retrofit callbacks log through a_2: the onFailure paths call a_2.d(tag, t.getMessage()) when there is a message, and the non-successful onResponse branches call a_2.a(response.toString()). The names carry no meaning. In context, though, the chain is clearly begin, replace, commit. The logging calls line up with error for transport failures and debug for raw response dumps. The matching files follow the same pattern: the food menu fragment uses a_2.d for errors, a_2.a for cache and server notes, and a_2.f for success.

I am choosing a straight rename over wrapping these calls in a helper of our own, because the real APIs are already on the classpath. That means beginTransaction().replace(...).commit() for the fragment swap, and Timber.e and Timber.d for logging. A wrapper would just add another layer of names to learn. I keep commit rather than switching to commitNow or commitAllowingStateLoss, so the timing and state-loss behaviour stay as they are. The snackbar, retry, btn_save and medication.setMedicalRecordId(old_mr_id) logic around each log call stays untouched.

There is one edge case. Timber treats its first string as a format pattern, so in Timber.e(tag, t.getMessage()) the tag becomes the pattern and the message becomes an argument. I should look at what tag holds, for example any % characters, and whether the message actually ends up in the output. The null guards on t and t.getMessage() stay in place, so nothing new can throw there. The import of g.a.a_2 goes away and timber.log.Timber comes in. The other screens need the same treatment: MainActivity with drawer and builder types, the food menu's com.google.gson.m becoming JsonObject, and the medication details fragment's action-bar calls. I should probably also confirm that the build declares Timber and that a tree is planted somewhere, or these logs will print nothing.

A test should check the fragment choice: after setup, R.id.container holds detailsForm on one branch and checkupForm on the other. For the save and medication callbacks, a failure should hide loading and show the network snackbar. A non-successful response should re-enable btn_save, or restore old_mr_id for the medication call. Each should log at the expected level, which I can check with a test Timber tree.